The notice-details request to notice/detail is written out twice: once in the notice details screen and once in the unread-readers screen. Each copy builds the same JSON body, tags the request with the screen, sends the token header, and feeds the reply through the same mapper and consumer. I want a single shared request that both screens use, so a change to the endpoint, headers or parsing is made in one place and cannot drift between them.

Today NotificationDetailsActivity.loadDetails puts "noticeid" into a JSONObject and posts it with OkGo, tagged with the activity and carrying AppConstants.HEADER_TOKEN from getUserInfo().getToken(). On success it pipes the body through NotificationDetailsMapper into NotificationDetailsConsumer.of(this). NotificationUnreadActivity.load does the same, but it builds its body through params(null), which skips "type" when it is null. That null case is the only reason params checks for null. Both screens implement NotificationDetailsCallback, which already holds the static parseDetails, so that interface is the natural home for the request as well.

I'll add a static method on the interface with a type bound S extends BaseActivity & NotificationDetailsCallback. The method needs the token from BaseActivity (this assumes getUserInfo is reachable from that package, which I still need to check). It uses the screen as the OkGo tag, so any cancel-by-tag in BaseActivity keeps working, and it passes the screen to NotificationDetailsConsumer.of. Each activity then calls it with itself and noticeId, and the unused OkGo, JSON, AppConstants and Observable imports go away. In the unread screen params is then only called with "unread", so its null guard can go. I should confirm no other caller passes null. A test should check that both screens send exactly {"noticeid": id} with the token header and still render the parsed details, including the empty list when the server refuses.